In the Spider game screen, the flag that records a won game is called `busy`. Its own comment says it is set when the game is won so the save gets deleted on dispose, and a separate `animating` flag covers the real busy state. The name misleads readers about what it guards. It should be renamed to say what it means, with no change in behaviour.

The boolean `busy` in SpiderGame is cleared in `loadOrNewGame` and `restart`. It is set to true only when `checkWin()` succeeds after an animated move, and there `deleteSave()` is called at once. On dispose it is checked again, so the save is deleted a second time. Nothing about it means "busy". Input blocking during animations is done by `animating`. The doc comment already says "Set when the game is won", so the name is the only thing out of step. A reader could easily mistake it for an input lock and misuse it.

Renaming it to `won` matches the comment and keeps the logic exactly as it is: same reset points, same set point, same dispose check. The field is private, so the only uses that need updating are the assignments and the dispose check in this class. A quick search should confirm no other reference remains. A test only needs to confirm behaviour is unchanged: after a win the save is deleted, and after a restart or new game a later dispose leaves the save alone.